The customer-screen action and its sibling lambda classes return the unit value through an unclear alias, u6.x_2.a, instead of the standard Kotlin unit value. Readers cannot tell what the callback returns. They should return kotlin.Unit.INSTANCE directly, and the doc comments should say the same, so the code reads plainly.

CustomersViewAction.invoke calls runAction and then returns u6.x_2.a. The class doc comment also says invoke always returns u6.x_2.a. Many sibling lambdas that extend F6.i_2 or LambdaBase do the same thing. Some of them already assign u6.x_2.a to a local declared as kotlin.Unit, which suggests the alias is the unit value under an unclear name. I want each of these sites to return kotlin.Unit.INSTANCE instead.

This leaves control flow unchanged. CustomersViewAction still runs the action before returning, and classes that capture the unit in a local before a switch keep that order. Only the referenced value changes. The comment needs the same wording change so it doesn't go stale. I still need to check that every u6.x_2.a use across the project really means unit and that nothing depends on identity with some other object. A test should show that invoke still returns kotlin.Unit.INSTANCE after running its action.